Fragments pass bare integers such as 0 and 1 to `setDrawerLayoutLockMode`, so a reader cannot tell which drawer state each screen asks for without checking what the numbers mean. The add-interest screen should state plainly that it unlocks the drawer. Its argument parsing also holds a single-use local that adds noise. Behaviour should not change.

In the add-interest fragment's header setup, `mainActivity.setDrawerLayoutLockMode(0)` is called. Other fragments pass 1 for screens that hide the header. The literal says nothing about intent. The framework's `DrawerLayout.LOCK_MODE_UNLOCKED` is 0 and `LOCK_MODE_LOCKED_CLOSED` is 1. Using those constants keeps the same values and makes each call self-describing. That assumes `setDrawerLayoutLockMode` passes its argument straight to the drawer, which I should confirm in `MainActivity`. A wrapper enum or separate lock/unlock methods would be tidier, but they would change the activity's API across many fragments for no behavioural gain. The constants need the `androidx.drawerlayout.widget.DrawerLayout` import here and in the sibling fragments I am updating, such as `CreateSquadLocation` and `CreateSquadCategoryList`.

While I am in `onCreate`, the `gSon` local is used only once, so I inline `Gson()` into the `fromJson` call. Parsing the `json_data` bundle into `selectedList` stays as it is. A test should check that opening this screen leaves the drawer unlocked with the header visible and titled, and that a supplied `json_data` array still fills `selectedList`.